The picture confirm fragment no longer builds. The confirm presenter, the contract it implements, the image processor and the selfie camera presenter have all renamed their members, and the fragment still calls the old names. That breaks several paths: the timing logs, the bottom-menu adjustment, the share cover, the back press, the blur panel and the check on the displayed bitmap. The fragment should build against the current APIs and keep its behaviour. That includes letting the presenter reset the confirm ("sure") button once an image is shown.

The fragment still uses the names the surrounding code had before its rename. The timing logs subtract SelfieCameraPresenter.startTime. The bottom menu height comes from ConfirmBottomAdjustUtil.a. newPresenter builds a PictureConfirmPresenterImpl. The share cover reads getProcessor().getResult().getBlurredImage(). The back press asks canGoBack, calls listener.onBackToCamera and then exitConfirm. The blur panel is seeded from getCurrentBlur. On the presenter side, the class is now PictureConfirmPresenter and extends IPictureConfirmContract.PictureConfirmPresenter. It calls getView().updateDisplayImage and getView().onSaveImageResult, and before showing a bitmap, when no action is pending, it calls getView().resetSureButton. So the fragment has to follow these names or the module will not build.

Most of this is a mechanical rename. The logs measure against SelfieCameraPresenter.lastShotTime, and the comment above them should say the same so the numbers read correctly. The bottom adjustment calls adjustConfirmBottom with the same dimension and bitmapSize, and I leave its null-result early return alone. newPresenter returns the renamed PictureConfirmPresenter; I keep the full package qualifier because the processor package also has a class with that simple name. The blur fragment is seeded from getBlur, and its id and alpha handling stays as it is.

resetSureButton needs more than a rename. It is a private helper here, but the presenter now calls it through the view interface, so it has to become public with @Override. Its body stays the same: it cancels the sure animation and puts the circle-check icon back when sureIcon exists. This also changes behaviour. The presenter used to call hideLoading at that point and now resets the button instead. I need to check how the loading indicator is dismissed elsewhere.

On the share cover, the processor exposes a session, and the bitmap to blur behind the cover is the session's effect NativeBitmap. I keep the three-step null chain: processor, then session, then bitmap, each with an early return. The BitmapUtil.isValid check stays after them. updateDisplayImage drops the ImageChecker import. It now uses the library's bitmap check at com.renvozo.library.util.b.a_2.a, whose name is unclear but which takes the bitmap and returns a boolean. I call it fully qualified instead of importing it. The null check on imageDisplay and the fallback to the first valid bitmap's size stay as they are.

The back press is the part I am least sure of. The contract offers isRecording in place of canGoBack. I keep the condition in the same shape, so when the call returns false the press is consumed and nothing else happens. Whether isRecording has the meaning the old gate had still needs a look against the presenter. After the gate, the listener method is now onPictureConfirmClose and the presenter call is retake. PictureConfirmListener declares the renamed method, so every implementer, probably the hosting activity or camera fragment, has to rename its override as well. I still need to find all of them.

First, the module must build with no references left to the old names. Beyond that, tests should cover a few things. After showBitmap with no pending action, the presenter resets the sure icon to the check glyph. A back press calls onPictureConfirmClose and then retake when the gate allows it, and does nothing beyond consuming the press when it does not. The share cover returns early when the session or its effect bitmap is null. An invalid bitmap passed to updateDisplayImage leaves the view untouched.